An ApiRequest can build its URL, but nothing actually sends it and reads back the server's answer. The new background events and the guest-account flow need one way to run a request and get the code, message and JSON body. When the network call or the JSON parsing fails, callers should get a plain "no answer" result instead of an exception.

Today ApiRequest holds the request's parameters and method, and buildUrl assembles the full URL, but the class stops there. Event.send and AccountStore.createAccount both expect a single call that returns an ApiResult, or null when the exchange fails. Event already marks itself finished only on a non-null result, and createAccount maps null to code -4. So I am adding one blocking method that opens an HttpURLConnection on buildUrl(), sets this.method, reads the whole stream with a Scanner using the "\A" delimiter, and wraps the JSON in an ApiResult with code, message and the full object. The callers already run on background threads, so blocking here is fine, and keeping the method synchronous leaves threading decisions to them.

IOException and JSONException become null, with a debug log line. The connection is disconnected in a finally block. One edge case needs a look: an empty body makes Scanner.next throw NoSuchElementException, which is not caught. A test should cover a successful parse, a malformed body returning null, and an unreachable host returning null.